The pay test in PayJobsTest builds the CLIENT_OPEN_PAY protocol payload by serialising a one-key map and then splicing extra fields into the JSON text by replacing the closing brace. This is fragile and hard to read, and it breaks if the string holds another brace. The test should build the payload in a structured way and still send the same fields.

Right now the test serialises a singleton map holding "money" with Gson. It then calls replace("}", ...) on the result to append "type" and "orderInfo", where the order string from issueOrder is run through a separate toJson call so it gets escaped. The call relies on the map's JSON having exactly one closing brace. That holds today, but String.replace swaps every occurrence, so the trick breaks once the base object gains nested content. The string splicing also hides the shape of the message the handler receives.

I'll build a Gson JsonObject and add "money" as the number 123456, "type" as the string "3", and "orderInfo" as the order string returned by issueOrder. Then I pass call.toString() to handleProtocol. This keeps the value types the same as before: money stays numeric, and type and orderInfo stay strings, escaped by Gson when the object is written out. Everything else stays as it is, including the dispatcher lookup, the started-activity check, and the btnOk flow. So the test still pins down that a money/type/orderInfo payload opens the pay page.